The screen tests cover the exam screens one job at a time, but the score PK screen has no test, even though the history list opens it for an exam. We want a test that walks through a PK with a classmate for the exam 五月月考. It should confirm that the screen shows how many classmates have PKed the student. It should let the student pick a classmate who was PKed before from the class list, then show the comparison by total and by subject. Without such a test, a break in the PK flow would go unnoticed.

The screen tests file already builds activities with Robolectric, waits on text with awaitText, and uses the StartPath helpers idleUntil, click and visibleTexts. I want the same kind of test for the score PK screen, started the way the history list starts it: an Intent carrying ScorePkActivity.KEY_EXAM_ID with the exam id "e602". The screen should first report "1个同学与你PK过成绩". That line is what a non-member sees, a count instead of names.

The hard part is that the choice of classmate happens in a dialog, not in the activity's own views. Pressing choicePkBtn opens a loading dialog first, and the class list replaces it later. So I can't look up the latest dialog once and search it. I need to keep reading ShadowDialog.getLatestDialog() inside idleUntil until the decor view contains "吴越". A dialog window in Robolectric may never be measured or laid out. In that case visibleTexts would probably find nothing, so on each pass I measure the decor view at 720×1280 exactly and lay it out at that size. I keep the found view in a one-element array so the lambda can assign to it and the code after the wait can use it.

Once "吴越" shows up, I click the name and then "确定挑战" through StartPath.click on the dialog view. Then I wait for "吴越" to appear in the activity. The assertion takes the visible texts starting from "总分" and expects the next six to be 总分, 胜利, 171, 数学, 胜利, 96. That fixes the order of the rows and that the student's side wins, with 171 in all and 96 in 数学. I anchor on the index of "总分" rather than on absolute positions so that header text above the result doesn't make the test brittle.

The test needs imports for ScorePkActivity, ShadowDialog and List. It also relies on fake server data for e602: the PK count, the class list with 吴越, the earlier PK, and the score figures. That data probably lives in other files that still need a look. The assertion checks only the student's side, so 166 and 94 appear in the doc comment but not in the assertion.